The network service tests include a voice-comment case that uploads a recorded clip, looks the new comment up in book 1003's comment statistics page, and downloads the audio again to compare bytes. It depends on a lot at once: the stub reader server accepting audio uploads, the new comment appearing first on that page, and the playback download landing at a chosen path. That makes it fragile and hard to diagnose. The voice-comment case should no longer be part of this test class, so the remaining network tests stay focused and dependable.

Right now `voiceCommentUploadsAndPlaysBack` signs in a user, writes a small byte array to a temporary ".spx" file, and builds a parameter map for `postVoiceComment` with book number 1003, chapter 0, the creator number, audio name, a duration of 4, and no referenced comment. It then takes `getComment(0)` from `getBookCommentStatisticPage(1003, 2, 1, 10)` and expects that to be the comment just posted, typed AUDIO with duration 4. Finally it calls `loadVioceCommentFile` into a ".played" sibling file and compares the bytes with the original.

The weak point is that one test pins an upload, a paging query and a download together. If book 1003 already carries comments, or the page ordering changes, index 0 may not be the new comment. The stub server must also store and serve audio faithfully. The ".played" file is probably never cleaned up either. A failure anywhere reports as one opaque voice-comment failure. I could try to shore it up by filtering the page by id or by adding cleanup, but that still leaves a round trip spread over several endpoints. So I am taking the case out of this class rather than patching it. The DAO test class is getting the same kind of trimming alongside this: its tests keep narrower assertions that check behaviour through lookups by id and existence checks, instead of full shelf listings and every field.

Once the method is gone, several imports become unused and have to go: `assertArrayEquals`, `ChapterComment`, `ChapterCommentType`, `java.nio.file.Files`, `HashMap` and `Map`. `File`, `HttpGet`, `List` and `LocalDate` are still used by the remaining tests, such as the cover download, so they stay. The `signedInUser` helper is probably still needed by other tests, so I will check before touching it.

Nothing new needs to be pinned down here. I only need to confirm that the class still compiles without unused imports and that the remaining tests, like the cover download check, still pass against the stub server.